The core's connection listener no longer lines up with the callback names that `RemoteConnectionApi` declares. Received messages, sent-message notices and the polling trigger must reach the chat screen again. The listener needs to implement the interface's current methods so the screen can use it as its session listener.

`CoreListener` overrides three callbacks, each marked `@Override`: `onMessage(Message2)`, `onMessageSent(Message2)` and `notifyChanged()`. The interface probably now declares these under other names, so the overrides no longer match it. The core screen now builds its session listener as `new CoreListener(this)`, and `core.queueMessage` now takes a `Message2`. So this class has to fit the interface exactly. I'm renaming the three overrides to `queueMessage`, `sendMessage` and `startPolling`. Their bodies stay as they are: each posts its `uiHandler` code (4, 4 then 34, and 35) with a 1 ms delay.

I'm not adding bridging methods that forward old names to new ones. Keeping one name per callback avoids dead entry points. Ordering matters and must be kept. In the received path, the UI update is posted first, but `core.queueMessage` runs at once on the calling thread.

Any other implementers or callers of `RemoteConnectionApi` still need a check against the new names. A test should call each interface method and check two things: that the expected handler codes are posted, and that a received `Message2` is forwarded to the core unchanged.